In the track item binding, the view that deletes a track is exposed as `thumbView`, which suggests a thumbnail image. Code reading it is misleading. The field and constructor parameter should be named for what the view is, a remove icon. This brings it in line with the layout id convention used by the other binding classes.

`TrackItemBaseBinding` stores an `AppCompatImageView` as `thumbView`, next to `titleView` and `backgroundView`. The subclass `TrackItemBinding` passes `bindings[2]` into that slot. It attaches a click listener with id 2, and that id leads to delete in `onItemClick`. So the view is the remove control, not a thumbnail. I'm renaming it `ivRemove`, matching the `iv`-prefixed naming the sibling bindings are moving to, such as `ivShare`, `ivBack` and `ivMenu`.

This is a pure rename. Constructor parameter order and types stay the same, so the positional `super` call in `TrackItemBinding` still binds the right view. In that subclass I have to update the `setTag(null)` call, rename `thumbClickListener` to `removeClickListener`, and fix the listener wiring and the comment. Any adapters or fragments that reference `thumbView` probably need updating too, and I should grep for them. The compiler will catch misses. A test only needs to confirm that clicking `ivRemove` still routes id 2 to delete.